The heart-rate chart's time labels (the tooltip "HH:mm" text and the drag-line caption) each turn a touch x-position into a timestamp and wrap the result in an explicit cast to long before scaling seconds to milliseconds. This repeated conversion is clumsy and risks the labels drifting from the real sample time. The x-to-timestamp mapping should itself produce whole epoch seconds, so every label formats the correct minute and call sites need no casting.

Right now each label path computes (long) (x2Timestamp(px)) * 1000 and hands the result to a Date or java.sql.Date, which a SimpleDateFormat("HH:mm") then formats. The cast sits on the value x2Timestamp returns, so that value is probably not already a long. If it is a float or double, truncation and float precision on epoch-second magnitudes could shift the minute shown. If it is an int, the cast is there to keep the multiplication by 1000 from overflowing. Either way the conversion rule is repeated at every call site, and nothing stops a new call site from leaving the cast out.

I would rather fix the source. I will make x2Timestamp return a long number of epoch seconds, doing its arithmetic so that the result is exact whole seconds. Then x2Timestamp(...) * 1000 is already long arithmetic and the casts can go from all three places: the Date used for the tooltip text bounds, the java.sql.Date in the tooltip drawText, and the one under the vertical line near the bpm label. Keeping the casts while changing the return type would work, but it leaves noise that hides where the conversion really happens.

Other callers of x2Timestamp, and whatever converts timestamps back to x, still need a look so they agree with the new type. A test should map a known x back to a known timestamp and check that the formatted HH:mm matches, including at the left and right edges of the chart.